The resize-save branch of the dialog click listener is hard to follow and is drifting out of step with the rest of the crop screen. Its permission check, permission request and lifecycle-scope lookup go through helpers whose names say nothing. It builds its own continuation object for the save. It also keeps an unused local that reads a holder constant. The behaviour must stay the same. Tapping save checks every required permission. If all are granted, it logs "resize_save" and runs the save in the holder's lifecycle scope. Otherwise it requests the permissions with request code 20.

Today, case 2 casts the target to PhotoListViewModelHolder and reads PhotoListViewModelHolder.DEFAULT_STATE into resizeCount, which nothing uses. It then loops over a copy of Permissions.REQUIRED. For each entry it calls b0.a_2.a(context, perm) and treats any non-zero result as not granted. If everything passes, it gets a scope through r5.a_2.m and reads a dispatcher into a local that is never used. It then launches a new ResizeSaveContinuation through j_2.C with ra.n_2.a as the context. On failure it calls z.a_2.c with request code 20. What those helpers resolve to is unclear from their names. They behave like the standard permission and lifecycle calls, so I am replacing them with the named androidx ones: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and LifecycleOwnerKt.getLifecycleScope.

The save itself is moving from a hand-built continuation class to a suspend function, ResizeSaveContinuationKt.resizeSave. The sibling crop listener is moving from a continuation object to a lambda for j_2.C as well, so I pass a lambda here that forwards the continuation to resizeSave. For the context I pass EmptyCoroutineContext. The coroutine then runs on whatever the lifecycle scope supplies and is still cancelled along with that scope. I am not confident what ra.n_2.a was, so resizeSave probably has to do its own dispatcher switching for file I/O. I still need to check that. I keep j_2.C and its trailing 2 as they are, because nothing here calls for a different start mode.

The DEFAULT_STATE reads are dead in several other listeners and observers too, so they go everywhere together. The constant may then be removable. The dispatcher local and the ma.n0_2 and ResizeSaveContinuation imports also go.

The edge cases should keep their current behaviour. An empty permission list, or one where everything is granted, must still save. A single denied permission must stop the loop and request all of them with code 20, which the result handler matches on. A test should pin down three things: "resize_save" is logged only on the granted path, resizeSave is invoked with the holder, and the request carries the full permission array and code 20.